The code still builds its klock time spans with the `TimeSpan.fromDays`, `fromWeeks`, `fromSeconds` and `fromHours` factory calls. The newer klock API used elsewhere in this migration prefers the numeric extensions. The to-do interval spans should be built the same way and give the same durations.

In `TodoSectionInterval`, the span for each interval type other than `NoSpecify` is built as a `MonthSpan` plus a `TimeSpan`. `Days` uses `MonthSpan(0) + TimeSpan.fromDays(length)`. `Weeks` uses `TimeSpan.fromWeeks(length)`. `Months` uses `MonthSpan(length) + TimeSpan.fromDays(0)` so that it follows calendar month lengths. `NoSpecify` returns null. The klock update moves callers to the Int extension properties `days` and `weeks`, which have to be imported from `com.soywiz.klock`. I swap those in directly, as `length.days`, `length.weeks` and `0.days`, and keep the `MonthSpan` pairing so the result is still a `DateTimeSpan` and the months case stays calendar-based.

The same pattern appears in the reminder factory, `TimelineUseCase`, the view controller timeout and `DateUtils.dateTimeTz`. These need the matching imports for `days`, `seconds` and `hours`. A test should check that each interval type still yields the same span as before. That means 7-day weeks, zero extra days for months, and null for `NoSpecify`.